The map-event test for stepping onto the chest tile checks the bag items, the other bag, the card count and the heroine's experience. It does not check that she also learns a skill and that talent points are awarded. The chest event should be covered for all of its rewards, so that a regression in any one of them gets caught.

Right now the test starts a new game and walks down four and right two onto the chest. It dismisses six messages, then checks the bag, otherBag, cardCount and the first unit's exp of 50. Then it steps off and back on to confirm nothing more happens. The chest event probably shows one more message for the skill or talent reward. If so, six dismissals are no longer enough to clear the dialogs before the assertions and the step back, so I raise the count to seven. I still need to check the event script to confirm that count.

I'll pull the first entry of units into a local named heroine, since I now read it twice. Then I assert that her skills byte array has length 2 and that Game.talentPoint is 3. Checking exact values, not just "greater than before", pins the exact reward and catches any double-granting.